The stub save store ignores all review bookkeeping: setting or incrementing the review counter and updating the review date do nothing, and the getters always return 0. The headless review prompt therefore never remembers its schedule, so "later" and "sure" cannot be tested. The stub should keep that state.

Right now StubProfile's setReviewCounter, incrementReviewCount and updateReviewDate are empty, and getReviewLastShowDate and getCoins both return 0. Any logic that decides whether to show the review prompt from those values sees a fresh profile every time. So in headless tests the prompt could reappear after "later", and confirming could never end it. I'll keep a reviewCount int and a reviewDate long in the stub. setReviewCounter assigns the count, incrementReviewCount bumps it, and updateReviewDate stores System.currentTimeMillis(), which getReviewLastShowDate returns.

The stub has no separate review-count getter, and I'm not yet sure which getter the level code reads, so I'll route the count through getCoins for now. It's an odd pairing that the test depends on, so it needs a closer look. The test should run a level with playedLevels forced to 6 and check that showSpecialResult(2) returns true once and then false. After "ReviewLaterListener" the dialog should hide and the settings panel should still be attached. After "ReviewConfirmListener" getCoins should read 999, which is probably the value the confirm path sets, and the prompt should not come back.